Several test classes each define their own private copies of the same AppDriver helpers: checking whether a view is shown, waiting for a dialog, tapping, going back, switching tabs and similar. The copies drift apart, and ProfileJobsTest's tap skips idling the main looper. They should be shared so every test behaves the same way.

HcpRegistrationJobsTest declares a private AppDriver.shown that looks up the view by id and checks isShown, guarding `current` with `?.`. Its closeDialogShowing waits inline for a dialog containing the text and then calls closeDialog. ProfileJobsTest and ConversationJobsTest carry near-identical versions of shown, waitForDialog, tap, back, tab and at. The variants differ: ProfileJobsTest's tap doesn't idle the main looper, and the other two shown copies use `current!!`. I'm moving these onto AppDriver as public members and deleting the private extensions. In this file, closeDialogShowing becomes waitForDialog(text).closeDialog().

A member beats a same-signature extension, so any private copy left behind would be ignored, with only a compiler warning. That is why each test has to drop its own copies. AppDriver's shown keeps the null-safe form, so behaviour when no activity exists stays the same here. The shared tap now idles the looper first, which changes behaviour for ProfileJobsTest. Its photo flows deserve a rerun. The existing registration tests should pass unchanged.